The media operations code still relies on app-specific helpers that other media classes are moving away from. It uses a private mutable holder for the cancellation registration made while waiting for media set info, and the older three-part Formatter for error and log messages. Those helpers duplicate standard ones and are used inconsistently across files. Callers such as notifyRemovedMedia in GeneralMediaSource are switching to the Kotlin reference holders and StringFormatter.concat, so this file has to follow. Its behaviour must not change, and every exception and log message must keep its exact text.

In MediaOperations the slow path of the media-set-info lookup logs that the info is not there yet, then builds a `Deferred` holder. It stores the result of `ct.register(new MediaTask(manager, eventKey, task, 7))` in that holder's `registration` field. Per the comments, a continuation then closes that registration once the task completes, so the token does not keep it alive. Separately, `openMediaFileAsync`, `putMediaExtrasAsync` and `removeMediaExtrasAsync` build their exception and log texts with `Formatter.format(prefix, value, suffix)`. Examples are "Unknown media source: " plus the source name plus ".", and "Media " plus the id plus " not found.".

The trouble is that neither helper is pulling its weight. `Deferred` is just a one-slot mutable box so a lambda can reach a value assigned later. It is not even used uniformly: here the slot is `registration`, while `notifyRemovedMedia` in GeneralMediaSource reads `.value` off the same type. The Kotlin `Ref.ObjectRef`, with its single `element` field, is exactly that box and is already the convention the surrounding code is adopting. The same goes for the string helper. The sibling classes are dropping `Formatter.join` and `Formatter.concat` in favour of `StringFormatter.concat`. If this file keeps the old `Formatter`, it is the last thing holding that dependency in this area.

I'll replace the import of `app.runtime.Deferred` with `kotlin.jvm.internal.Ref.ObjectRef` and construct it with the no-arg constructor; the meaning of the old `0` argument is unclear. The registration then goes into `deferred.element`. I'll also swap `app.text.Formatter` for `app.util.StringFormatter` and rewrite each three-argument call as `StringFormatter.concat` with the same pieces in the same order.

I considered the lighter option of keeping `Deferred` and only renaming fields. I rejected it because `notifyRemovedMedia` now takes an `ObjectRef`. Any path here that hands the holder on would then mismatch types, and we'd be maintaining two equivalent boxes for no reason. Inlining plain `+` concatenation instead of `concat` would also work, but it would make this file the odd one out among its siblings.

Edge cases:
- The continuation that later reads the registration needs a look to make sure it reads `element` and not a leftover field name. `ObjectRef.element` starts out null, so any read that can happen before the `register` call must still cope with null.
- `mediaKey.sourceName` or `mediaId` could be null. I want to check that `StringFormatter.concat` renders null the same way the old `format` did, so messages don't shift from "null" to an empty string or vice versa.
- The import block already repeats some identical single-type imports, such as `TaskUtils` and `Preconditions`. Converting both `Deferred` lines yields a duplicated `ObjectRef` import. Java accepts identical duplicates, so it compiles, but it is untidy and worth trimming later.

Other code must move in step. GeneralMediaSource changes the `notifyRemovedMedia` signature and its local holder. MediaFileTransfer moves to `LongRef`, `ObjectRef` and `BooleanRef`. MediaStoreMediaSource replaces `MutableLong` and `ValueHolder`. Any remaining constructors or field accesses of the old holder types elsewhere probably need the same treatment before the old helpers can go.

Tests should pin the exact exception messages and types for each error branch. That means `IllegalArgumentException` for an unknown source or media, and `UnsupportedOperationException` for an immutable source. The tests should also cover the cancellation path of the media-set-info wait: cancelling `ct` must still run the registered media task, and completing normally must close the registration.